Several composable layout blocks, including PagedListContent, store the result of getCurrentCompositionLocalMap() in a local typed with an unclear name (t73) rather than Compose's own composition-local map type. This makes the node-setup code hard to read and keep consistent. Those locals should use the real Compose type throughout.

In PagedListContent's invoke, the layout node setup takes the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local declared as t73, materializes the modifier with hd5.d, and continues building the node. The name t73 says nothing about the value, which is the composer's current CompositionLocalMap. The same pattern appears in other composables, such as MonthlyReportLambda, EmployeeKioskCardsSectionKt and CompanyTechnicalStatusKt. In AccessUiKt the type is spelled ComposeView2 instead.

I'll type the local as androidx.compose.runtime.CompositionLocalMap and import it. This file is in package unnamed, so t73 resolved without an import and there is no import to drop. Files outside that package swap import unnamed.t73 for the Compose import. Behavior stays the same: the same call, and the local is used the same way afterward. Once every user is moved, t73 probably has no callers left, but that still needs checking. A build-level compile check is the main test. Any existing UI tests should still pass unchanged.